A series' value label format is treated only as an interface string, while the percent and data table label formats are also flagged as formats. Value label formats like "NFD=0" should be marked as formats too, so that they are handled consistently with the other label format properties.

In the chart feature settings, getSeriesProperties_PercentLabelFormat builds its settings with setInterface plus setFormat, and its comment says the percent and data table label formats carry both. The value label format settings for SERIES_PROPERTIES__VALUE_LABEL_FORMAT call only setInterface. A "NFD=0" value label format string is therefore probably classified as plain interface text and not as a format string, unlike its siblings. The fix is to add setFormat to that builder chain and to widen the comment so it lists value label formats as well. I would not special-case value labels anywhere downstream, because matching the existing pattern keeps all label format features declared the same way.

In ChartJobsTest, the expected output list should gain an entry for RealSeriesData.0.Properties.ValueLabelFormat = "NFD=0" tagged [interface, format]. It goes right before the PercentLabelFormat entry, which already carries the same tags. That pins down that value label formats now carry the format flag.